The view-binding inflate methods cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate. The parameter is already declared as LayoutInflater, so the cast does nothing and only clutters code that is repeated across many bindings. The call should be cleaner, and behaviour must not change.

In ActivityInvoiceVerifyRecordBinding.inflate, the parameter `inflater` is declared `@NonNull LayoutInflater`. The code checks `inflater instanceof LayoutInflater`, which is true for any non-null value. It then passes `(LayoutInflater)inflater` to XMLParseInstrumentation.inflate, always with attachToParent false. Because the static type is already LayoutInflater, the cast cannot change which overload is chosen or what happens at runtime. It is pure noise, so I drop it and pass `inflater` directly. I leave the rest of the ternary alone, including the instanceof test and the plain `inflater.inflate` fallback that can only run when inflater is null. Rewriting that test is a separate question and would make this edit larger.

The same cast appears in many other binding classes, in both forms of the ternary, so I make the same edit in all of them for consistency. No test can tell the difference, because behaviour is identical. What matters is that every file still compiles and that the layout root is still returned unattached.